Several public identifiers across the launcher code are misspelled: the weather accessors read "Temprature" and "WeatherConditiongString", the stored-weather loader is "RetriveWeatherInfo", and others elsewhere ("Chilren", "RecyceBin", "replay", "Gallary", "themResIdName") are spelled wrong too. The typos make the code harder to search, read and extend, and they invite new callers to copy the mistakes. Every such name should be spelled correctly everywhere it is declared and used, and the behaviour must stay exactly as it is now.

In this widget the constructor registers itself on MainActivity, loads any stored weather with Util.RetriveWeatherInfo, and calls updateWeather only if the result is non-null. updateWeather reads the Kelvin string through data.getTemprature(). It shows Celsius as an int-truncated K minus 273, or Fahrenheit rounded up with Math.ceil when "isFahrenheitUnit" is true. It then sets the condition text from getWeatherConditiongString(). Nothing is wrong with the logic. Only the names are misspelled, on the Util helper and on the WeatherInfo getters.

I rename at the declarations, in Util and WeatherInfo, to retrieveWeatherInfo, getTemperature and getWeatherConditionString, and update every caller in the same pass. Keeping deprecated aliases with the old spellings would keep the typos alive, and these classes probably have no outside consumers, so I drop the old names. AppSectionedGrid makes the same calls, including the "Smoke" check on the condition string, so it changes too. I also fix the other typos in the same pass: setCurrentDirAndChildren and a comment that names it, getRecycleBin, MyFTPClient.reply, saveImageToGallery, getDrawableFromPKG and ChangeAppIcon.themeResIdName. Their declarations and any remaining callers still need a look.

One edge case to watch: a stored JSON or preference key might be tied to a field name. If WeatherInfo is serialized by reflection, renaming a backing field would break data already on devices, so I rename only the methods and check that. The arithmetic, the null checks, the exception handling and the icon-index mapping all stay the same. The code has to compile cleanly, and a test should pin down the rendering: 300.9 K shows as 27°C and 300 K as 81°F, through the renamed getters.